The material requirements computed for a production plan are inflated or fragmented in two situations. When one service order (OS) is linked from several plan items, it is counted once per link instead of once. When an OS has no partner, each formula item gets its own row instead of being merged with matching rows. Each OS should contribute once, and partner-less OS should aggregate by grade/color like partnered ones.

Today getOS walks every ItemPlanejamentoProdLinProd and each of its ItemPlanProducaoOSLinProd links. It adds every non-null OS it finds, so an OS referenced from several items appears several times, and its materials are processed that many times. I'll skip an OS when the list already holds the same instance, comparing by reference with noneMatch. I'm assuming linked items share one instance per OS, which is probably true within a loaded entity graph but worth confirming. A linear scan is fine at plan sizes; a set would need equals/hashCode semantics I haven't checked on the entity.

In the formula aggregation, a row in formProd is reused only when its ID_GRADE_COR matches and both the row's PARCEIRO and the OS partner are non-null and equal. So when os.getPessoaParceiro() is null the match always fails, and every formula item adds a fresh row. I'll split the partner test on whether the OS has a partner. With a partner, the row must carry that same identifier. Without one, the row must have a null PARCEIRO, so partner-less usage merges per grade/color without blending into partnered rows.

Tests should cover several things. The first is an OS linked from two items, which must yield one OS and non-doubled quantities. The second is two formula items with the same GradeCor under a partner-less OS, which must give one row. The third is a partnered and a partner-less OS sharing a GradeCor, which must stay separate rows.